The section-type codes in TrackUtil are bare numbers 1, 2 and 3 when parsing and formatting section headers. Readers can't tell which number means points, track or handmade track. Make the mapping self-describing and tied to the track type definitions so the two can't drift apart.

Right now str2sectiontype returns the literal integers 3, 2 and 1 for "[track][handmade]", "[track" and "[points" headers, and sectiontype2str switches on those same literals to produce the header strings. Nothing in this file says what the numbers mean. If Track ever renumbers its types, these two methods would silently disagree with the rest of the code. The order of the startsWith checks matters and stays as is: the handmade prefix has to be tested before the plain "[track" prefix, or handmade sections would be classified as ordinary tracks.

I'll refer to Track.TYPE_POINTS, Track.TYPE_TRACK and Track.TYPE_TRACK_HANDMADE instead of the literals. That assumes these exist in Track as compile-time int constants with values 1, 2 and 3. They have to be constants because they're used as switch case labels. This still needs a look in Track, and they may need adding there. Behaviour shouldn't change, including the exceptions thrown for unknown headers or types. A round-trip test should cover it: each header string goes to its constant and back to the same string.